The chain-breaking logic's comments have drifted from what the code does. The BFS comment says player-placed logs neither join nor spread the chain, but nothing nearby backs that up. Other comments repeat what the code already says plainly. I'd like the comments cut down to what is true and useful, and the same-block check written so a reader can see at once that it compares against the broken block. What blocks a chain reaches must not change, since players depend on it.

Right now startChain copies state.getBlock() into a local named block. The spreads predicate then uses s.is(block), and joins defaults to never matching. The walk goes out through the 26 neighbours of each spreading block, tracked by the found list, the seen set and the queue. The comment above that loop claims player-placed logs do neither. In startChain nothing I can point to filters player-placed logs, so the remark is probably stale or depends on code that still needs a look. The class Javadoc says this class "hands" blocks to ChainBreakScheduler, which overstates its role, since it finds them. The notes on ORES, on inChainBreaking's effect, and on an empty tools list in customToolMatchesEntry restate what the code already shows.

For the predicate, I'll compare s.getBlock() == state.getBlock() directly and drop the one-use local. As far as I know, BlockState.is(Block) is this same identity check, so behaviour should not change. I'll confirm that against the mapped source before I rely on it. I'm keeping identity comparison and not moving to tags or IDs, because same-block spreading is the intended default and custom entries or the ore tag already handle wider matching. Other files change too, so I should check that nothing still depends on the removed comments' claims, particularly the player-placed-log one.

Tests should fix the default spread. Breaking a block should chain through diagonal neighbours of the same block type. It should not spread into a different block type unless a custom entry or the ore rule says so. Foliage should join without spreading further, and the maxChainBlocks limit should still apply.